The view binding classes for our fragments and dialogs (the add-payment-card screen, add-address, address search, add card and others) call `ViewBindings.findChildViewById` with the view ID first and the root view second. The helper takes the root view first and the ID second, so these bind methods do not line up with it and the screens cannot be bound. Every lookup in these classes should match the helper's real parameter order. Each view must still be found, and a missing view must still be reported by its ID.

The bind method in FrAddPaymentCardBinding looks up each child in turn: the add button, the save-card checkbox, the CVV/date container, the four edit texts, the four input layouts, the back and info icons, the loading view, the separator, the two text views and the web view container. Before each lookup it sets `id` to the resource ID. If a lookup returns null it breaks out of the `missingId` block, so `id` still holds the ID of the missing view when the exception is built below. Every one of these lookups currently calls `ViewBindings.findChildViewById(id, rootView)`.

The cause is the argument order. The helper probably has the signature `findChildViewById(View rootView, int id)`, in the style of the androidx viewbinding helper. An int and a View cannot be converted into each other implicitly, so with that signature the current calls do not compile at all. They are not quietly returning the wrong view. That explains why the same mistake shows up in FrAddAddressBinding, DAddressSearchBinding, FrAddCardBinding and the other binding classes. Most likely they were all written against an assumed `(id, root)` order. Before I edit anything I need to confirm the helper's actual declaration.

The fix is to swap the two arguments at every call site and leave the helper alone. The code does suggest another route: add an overload or change the helper to accept `(id, rootView)`. I don't want that. It would make the project's helper disagree with the conventional signature the binding classes are meant to follow, and a second overload with swapped primitive and reference parameters invites confusion. Swapping the arguments is mechanical, keeps each lookup's type and cast unchanged, and changes nothing about which view is found or how failure is reported. The casts vary between classes. FrAddPaymentCardBinding casts explicitly, while DAddressSearchBinding relies on a generic return type. The swap does not touch either style, and both should compile once the order is right.

Some edge cases need care. `cvvDateContainer` is looked up only so that a missing container fails binding; the comment says it is not stored in the binding. The lookup still has to stay, with the corrected order, so that requirement holds. The toolbar title in DAddressSearchBinding works the same way. The order of lookups must not change either. When several views are missing, only the first one in this order is reported, and the ID assignments before each lookup are what make the exception name the right view. The `separator` lookup returns a plain `View` with no cast, so it needs nothing beyond the swap.

What else has to change: every other binding class that uses the `(id, rootView)` order. I will search the whole project for `findChildViewById(` and check each call against the helper's signature. If a hand-written call anywhere else uses the old order, it needs the same fix. If any binding code is regenerated from layouts, I need to check whether that process also has to produce the root-first order.

A test should inflate the add-payment-card layout and call the bind method. It should assert that binding succeeds and that fields such as the add button, the card number edit text and the web view container refer to the views with the matching IDs. A second test should use a layout variant that lacks one required view, including a presence-only one like `cvv_date_container`. It should assert that binding throws and that the error identifies that view's ID. The same pair of checks is worth running for the address and card bindings.